The enumeration literals in NodesNamePattern, and the same kind of literals in StorageMemoryType, are built with hard-coded numbers instead of the int value constants each class declares. The two can drift apart silently. Each literal should take its value from the class's own constant.

Today NAME1_LITERAL, NAME_A_LITERAL and NAME_LITERAL are created with the literal integers 0, 1 and 2. StorageMemoryType does the same for its configuration, program and archive literals. That class plainly declares ARCHIVE = 2 beside them, and NodesNamePattern probably declares NAME1, NAME_A and NAME in the same way, though I still need to confirm those names and values. Because the numbers are repeated, anyone who renumbers a constant also has to remember the matching constructor argument. If they forget, getValue() and the switch-based lookups disagree with no error.

The fix is to pass the named constant into each constructor. The literal names and strings stay exactly as they are. I prefer this to a comment noting the correspondence, because the compiler then enforces it. The StorageMemoryType literals get the same treatment. A test should check, for every literal, that getValue() equals its int constant and that get(int) returns the same instance.